The payroll transfer helper uses the bare number 281 for the completion request. It appears twice when the completion screen is started (once for the activity path, once for the fragment path) and twice in onActivityResultPayrollCompletion. A comment already warns that all of these must change together, and the same pattern repeats across the other transfer classes. Nothing enforces this, so a missed edit silently breaks result handling. The request code should be defined once in the shared constants, alongside the other SDK request codes, so every use stays in sync. Behavior must not change.

Right now SimfoniePayrollTransfers calls SimfonieBaseTransfers.transferCompletion with the literal 281. It does this in both branches, the activity one and the fragment one. onActivityResultPayrollCompletion then compares requestCode against 281 for the RESULT_OK case and again for the RESULT_CANCELED case. On OK it reads a ResponseHolder through SimfonieRequestActivity.getResultFrom and passes it to handleCompletionResponse. On cancel it reports SimfonieResponse.getNoPinResponse with null data. The only thing holding the sender and the receiver together is the comment. I'm replacing all four literals with a named entry in SimfonieConstants, which is where the other transfer and QR classes are moving their codes as well.

A private static final in this class would also work, but it would leave the codes scattered. With the codes in one shared place, it is easier to notice when two features claim the same number and both handlers would react to one result. Whether the constant keeps the value 281 still needs a look. Callers might match this code in their own onActivityResult, so changing the number could break integrations. The comment should be reworded to point at the constant rather than the number. While I'm in here, I'll inline the temporary holder variable. That makes the ResponseHolder import unused, so it goes, and SimfonieConstants gets imported. The condition ordering and both branches stay the same.

A test should start the payroll completion through both the activity path and the fragment path. It should check that the code the screen is launched with is the one onActivityResultPayrollCompletion accepts. It should also confirm that OK calls handleCompletionResponse, that CANCELED delivers the no-PIN response with null data, and that any other request code leaves the callback untouched.